The contest screen's input contract and the fragment that implements it have drifted apart. The interface declares properties, but the fragment overrides functions. Several inputs carry events from the wrong control: load-more arrives as the play-tab banner, and the lucky-draw card arrives as prayer times. Back presses come through an input the interface does not have. I want a contract the fragment can implement directly, where each input is named for where its event comes from, so the view model reacts to the right user action.

Today ContestInputs declares each input as a val Observable. The fragment's anonymous object instead writes override fun for every member, and the names are crossed. onPlayTabBannerClicked returns the endless-scroll subject, and a comment admits it is really load-more. onVoteClicked merges prayer clicks from list items with the header prayer-times icon. onPrayerTimesClicked is the lucky-draw card, onNotificationsClicked is the game banner, onShareClicked is the search icon, onBackPressed is the notifications button, and onBackPressedTimestamp has no counterpart in the interface at all. The compiler cannot accept this, and a reader cannot tell which control drives which behaviour.

I am turning the inputs into functions. The fragment already implements them that way, building observables from binding clicks when inputs are bound at start. I am also renaming them to match their sources: onLuckyDrawClicked, onStickerClicked, onGameClicked, pressSearchIcon, and onBackClicked as Unit. The back timestamp is probably not needed, but whoever consumes the back press in the view model still needs a look. onSearchClicked (the retry button) and onVoteClicked (load-more) keep their names, and each gets a doc comment stating what it carries. The fragment must be rewired to match, and the view model's subscriptions need updating for the new names along with its output and subject members. A test should check that each control emits on its intended input, that load-more fires once per scroll request, and that a back press reaches onBackClicked.